The homework screens need a sectioned layout. Questions should be grouped under a section header with a title, an optional sub-section title and a description, and divider lines above and below. An options area is also needed. Today the shared resource-ID holder in AppResources has no entries for these views, so code that goes through it cannot find them.

AppResources mirrors generated R.id values as public static final ints, in alphabetical order, so the rest of the code refers to view IDs through this one holder and not through R directly. The new section and options views will be declared in layout XML, probably in another file that goes with this work. Their IDs exist in R once the XML is in place, but nothing here exposes them yet. So I add img_bottom_line, img_top_line, layout_options, layout_section, txt_desc, txt_section and txt_sub_section. Each just forwards the R.id value, and I slot them into their alphabetical positions to match the existing entries.

I could have callers read R.id directly for these, but that would break the convention this class sets. The one risk is that a name here does not match an ID in the layouts, which causes a compile error rather than a runtime one. I still need to check that every new ID is actually declared in some layout. A test can inflate the new section item and assert that findViewById returns a non-null view for each of these constants.